BottomSheetFragmentError, the rooted-device error sheet, is being rebuilt on the shared account sheet. StartTest needs to follow it. The root-block test clicks the third child of a hand-built layout, and that layout will no longer exist. The test should still prove that a rooted device gets the "root" sheet and that closing it finishes the splash activity. The launch-with-credentials flag also leaks from one test into the next and needs resetting.

Today rootedDeviceGetsTheBlockSheetWhoseButtonClosesTheApp reaches into the sheet's view and clicks getChildAt(2). That only works because the current BottomSheetFragmentError builds a LinearLayout of title, message and button. Once the sheet extends AccountSheetDialog and renders its "root" body in Compose, that index has no meaning. In the new version, closing goes through dismissListener.onDismissed, and buttonClickListener runs there unless the button is an OK button. So I'll assert on the sheet's "bottom_sheet" argument being "root" and then call sheet.dismiss(). That covers both the button tap and the user swiping the sheet away. I'll idle the main looper so the dismissal callback runs, then check splash.isFinishing. Hunting for the Compose button would tie the test to layout details again. I'm renaming the test to say closing, not the button.

Separately, the launch extras set AppConfig.launchedWithCredentials, which probably makes later tests skip network checks. tearDown should reset it after stopping the server. ConsentFragmentTest has the same leak and needs the same reset.